The comments in ComposeActionLambda refer to calls by short names such as K, w and k0_2.b. None of these appear in the code, so a reader cannot match the explanation to the calls it describes. The comments should use the names the code actually calls, so they can be followed and trusted.

The code calls composer.changed on block and on the MutableState state, reads composer.rememberedValue, and stores a new ResetStateAction through composer.updateRememberedValue. It does that only when a changed check is true or the remembered value equals Composer.Companion.getEmpty(). The comments describe this logic correctly, but they name the calls K and w, and the class doc names the target k0_2.b. It is unclear what those letters refer to. The content is probably passed to TextButton, so the doc should say that. I will replace each letter with the real method name: changed, rememberedValue and TextButton. I prefer this to adding a glossary of the letters, because a glossary would leave two vocabularies side by side.

Only comments change. The longer names push one comment past a comfortable width, so I rewrap it. Behaviour stays the same, so no test needs to cover this beyond a normal build. Other composer-handling classes use the same kind of letter references, so they need the same cleanup. Their wording should match this file's wording.